ModuleListPlayerTest and FullPlayViewTest each build the same fake video pages in setUp: a 60-second 360x640 mp4 and a small PNG cover per page, served from TestServer. The loops are copy-pasted and differ only in page count. Move this into the shared Media test helper so the fixture stays consistent and new tests can reuse it.

Today both setUp methods loop over i, write Media.mp4(new File(cacheDir, "v"+i+".mp4"), 60000, 360, 640), and put its bytes at "/v"+i+".mp4". They also compress a (10+i)x10 ARGB_8888 bitmap to PNG and put it at "/c"+i+".png". ModuleListPlayerTest uses 3 pages and FullPlayViewTest uses 4. The tests probably tell covers apart by that 10+i width, so the helper has to keep the sizes and paths exactly as they are.

I'll add a static servePages(TestServer, File dir, int count) to Media. It takes the directory from the caller, since Media has no activity to get a cache dir from, and it throws IOException as Media.mp4 does. Media then needs the android.graphics.Bitmap import. Both tests can drop their Bitmap, ByteArrayOutputStream and Files imports, but each still has a separate look at whether it uses File elsewhere. No new test is needed. The existing suites, which still pass 3 and 4, should keep passing unchanged, and that confirms the fixture still behaves the same.